When a team leader has more free machines than fit on a phone screen, the 下发 (issue) action on the transfer screen can end up pushed out of reach below the machine list. The leader then cannot hand machines to staff at all. The leader should be able to pick several machines from a long list on a phone-size screen and still see and tap 下发. Only the chosen machines should go to the chosen staff member, and the others should stay free. This matters because issuing machines is the leader's main job in this flow.

The existing test, leaderIssuesAMachineToAStaffMember, only covers the easy case. It runs against the stub store's few free machines and picks SN40000104. It taps tvTransfer, finds 李娜 in the staff picker, confirms with tvSure, waits for the "下发成功" toast and checks that SN40000104 now has empNo E1000001. With so few rows the list never fills the screen, so nothing checks where tvTransfer ends up when the list is long. It also never selects more than one machine, even though the leader flow is meant to let several be picked.

I suspect the fix belongs in the transfer screen's layout. If the list grows to fit its content and the 下发 bar sits after it, a long list pushes the bar off the bottom. That needs a look on the layout side. Whatever the layout change turns out to be, I want a test that fails on the old behaviour. So I pin the screen to a phone size with a Robolectric qualifier, w360dp-h640dp, rather than relying on the default device. I also seed enough extra machines, SN40000105 through SN40000110, to overflow the list. I copy them from the existing SN40000104 record so they are valid free machines for this leader and differ only in snNo.

The visibility check should be concrete. tvTransfer must have a positive height, and its bottom on screen must be no lower than the decor view's height. A button that exists but is clipped or collapsed would otherwise still pass a plain click. I click the real view only after that assertion.

For the multi-select part, I pick SN40000104 and SN40000106 and leave SN40000105 between them unpicked. After the issue, both picked machines should carry empNo E1000001 and SN40000105 should still have an empty empNo. That catches a bug that issues a whole range, or only the last pick, instead of exactly the selected rows. The empty value relies on the copied record having an empty empNo, which is probably true since SN40000104 starts as a free machine. I also rename the test to leaderIssuesMachinesToAStaffMember to reflect the plural.